ConfigService is hard to read and risky to change because it works in bare numbers. Operand states are written as 100–114, the device "no response" state as 4, the service-agent message header and response ids as 5/66/6/0 and 1/2, and the FTP connection limit default as 6. A reader has to cross-reference other classes to know what any of these mean, and a renumbering elsewhere would silently break this file. The file should use the named values its collaborators already define. Behaviour must not change. Leftover dead code and needless casts should go too.

ConfigService's worker loop drives each operand through its lifecycle with literal integers. It sets 101 when connecting and 108 once logged in. It uses 102 for any network or SA-response failure, 103 when the configuration service rejects as busy, and 105, 106 and 107 for bad XML, a lost connection and a bad password. It sets 100 to hand the operand back to the device state on abort, and 114 to fake or report success. The response-switch cases compare against 109, 110, 111 and 114, and 112 marks an upgrade. The nested config-response message class sets and asserts the same literals. A restart sets the device to 4. The outgoing SA request is built from four short literals, and its reply is switched on ids 1 and 2.

None of these numbers say what they mean, and they all duplicate values that belong to other classes. Operand already exposes names for its states: the other files use Operand.AS_DEVICE, UPGRADING, DL_FAILED and more. That lets me map every literal: 100 is AS_DEVICE, 101 CONNECTING, 102 SA_NO_RESPONSE, 103 CS_BUSY, 105 CS_BAD_XML, 106 CS_CONNXN_LOST, 107 CS_PWD_INVALID, 108 OPERATING, 109 ENGAGED, 110 REJECTED, 111 PART_REJECTED, 112 UPGRADING and 114 COMPLETED. Device state 4 becomes Device.NO_RESPONSE, which is the name the companion edits in DeviceSet use for the same check.

For the SA message I will use ServiceAgent constants: SA_CLASS, SA_CONFIG_CLIENT, SA_TASK and SA_SERVICE_REQUEST for the header, and SA_SERVICE_ACCEPT and SA_SERVICE_REJECT for the cases. The FTP limit default becomes ConfigOps.DEFAULT_FTP_MAX. I need to confirm that each of these exists with the same value and, for the header fields, with a short type. Case labels also need them to be compile-time constants.

I prefer named constants over an enum. The states are stored and compared as int throughout DeviceSet, Operand and the XML result field, so changing the type would spread far beyond this refactor. Constants keep the switch fall-through from PART_REJECTED into REJECTED exactly as it works today. The `status = REJECTED` reassignment before that fall-through stays.

A few tidy-ups fit the same pass. The out-parameter array passed to getShort is renamed from lenArray to pos, since it carries a read position. The port comparisons lose their (short) casts on 5000 and 6000, and the socket constructors lose the (int) cast, because widening is implicit. The initializer for ourCSPort drops its cast too. The configTxt string built after sendConfigRequest is never used, so it goes. The literal (short)5 passed to setShort as the intro length stays; I have no named value for it.

There are edge cases to watch. The 5000..6000 range check still compares a short with int literals, so its result is the same. The switch labels must be constants or compilation fails, which is a useful check in itself. A test should pin the observable states. A mocked SA reject should leave the operand at CS_BUSY. A config response with "device busy" should give ENGAGED. Mixed accepted and rejected items should give PART_REJECTED, and all rejected should give REJECTED. A restart in the ops should set the device to NO_RESPONSE. The numeric values reaching DeviceSet.opFinished should be identical to what the current code produces.